On the device info screen, renaming a level to a name made only of spaces is currently not covered by any check. A blank-looking name is useless. Confirming such a name should leave the old name in place and keep the rename dialog open, and a test should guard this.

The existing test in DeviceSettingActivityTest already covers a normal rename. It taps the current name in DeviceSettingActivity, types into the name_edit field of the dialog, confirms through the library's tv view, and asserts that rig.device.getName() changes. Nothing checks what happens when the input is only whitespace. Whether the activity trims and rejects such input probably still needs a look in its rename handling. Since no production file changes alongside this test, I expect the refusal to be there already, and my job is to pin it down.

The new test follows the same path. It connects a LevelRig, opens settings, goes to "Device info", taps "Van level", enters three spaces and confirms. After idle(500) it asserts two things: the name is still "Van level", and the dialog is still showing. I want the second assertion because a dialog that closes without saving would look to the user as if the rename went through.